The doctor QR code screen loads the doctor's avatar and QR image through `ImageFetcher`, while other screens in the app load images in their own ways. We want every screen to use the one shared image loader so caching and display behave the same everywhere.

Right now `DocQRCodeActivity` calls `ImageFetcher.getInstance().display(...)` twice. The first call loads the avatar from `ApiClient.baseUrl` plus the `pictureUrl` entry of `qrCodeInfo`, using `ImageOptions.avatarOptions`. The second loads the QR code from `qrCodeUrl`, using `ImageOptions.doctorOptions`. Both pass `ImageOptions.fadeInListener`. The banner adapters, `GiftAdapter` and `HospitalInfoHandler` are being moved to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. This screen should go the same way, so one loader owns the image cache instead of a separate wrapper.

The calls keep the same shape: URL, target view, options, listener. That makes this a straight swap. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and keep the URLs, options and listener as they are. The avatar still reads `pictureUrl` with `toString()`, so a missing key throws just as it does now. I'm not trying to fix that here.

I still need to check that `ImageOptions.avatarOptions` and `doctorOptions` are `DisplayImageOptions`, and that `fadeInListener` fits UIL's loading-listener type. I also need to check that `ImageLoader` is initialised in the application before this screen opens. A test should confirm that both images still appear and fade in.